The read-later test opens the tweet menu artificially. It fetches the home timeline by hand, builds a ConversationTweetActivity and constructs a TweetDialog directly, which is not how a user reaches "add to read later". It should go through the real path instead: open the main screen and long-press the tweet's row on the home tab. That way a broken wiring between the timeline and the menu gets caught, and the test matches how TweetDialogTest already works.

Right now ReadLaterTest calls TwitterApiPlus.getInstance().fetchHomeTimeline directly. It then spins up a ConversationTweetActivity only to serve as a host, and shows a TweetDialog built from getTweet(id). None of that touches the home list, so the test would still pass if the long-press on a timeline row stopped opening the menu. TweetDialogTest already reaches the menu the real way. It finds the HomeTimelineFragment's ListView among the support fragments, matches the child whose item is a Tweet with the wanted id, and calls performLongClick. I don't want a second copy of that loop, so I'm moving it into TestSupport as a shared helper that takes the BridavikMain and the id and idles afterwards. TweetDialogTest will call it as well.

In the read-later test I'll build BridavikMain, idle so the home timeline loads, then long-press. The helper only scans visible children. A fresh tweet should sit near the top, so it is probably on screen. If the fragment is missing, the list stays null and list.getChildCount() throws; if the row is missing, no click happens. The assertions on the clicked item and the toast stay the same, and the now-unused imports go.